When the day binder on a calendar view is replaced at runtime, month pages that have already been built keep showing cells made by the old binder. That can leave day views that the new binder does not expect and bound with the wrong container type. Any change of binder should rebuild the day cells of visible and recycled months, so every cell comes from the current binder.

In the month adapter's bind step, MonthHolder caches a list of ViewContainer objects for the page. The page is torn down and re-inflated only when the number of cached containers differs from the month's cell count, which is `month.weekDays.size * 7`. A holder that was built under an earlier `dayBinder` therefore keeps its old containers as long as the cell count still matches. We then cast the new binder to `DayBinder<ViewContainer>` and hand it containers it never created. That unchecked cast probably fails at the point of use, or it quietly binds into mismatched views.

My fix is to have each holder remember which binder built its containers, and to rebuild when the current binder is not that same instance, compared by identity, or when the count differs. I record the binder only after the rebuild is finished. I prefer this to forcing a full re-inflate on every bind, because ordinary scrolling with an unchanged binder still reuses the views. A test should swap the binder on a month that is already bound with the same cell count, then check that the new binder's containers are used.